The main canvas class is hard to follow because several names describe the wrong thing. The state constant for value 2 is called a pause state even though it leads to the menu. The flag meant to mean "first launch" is set again every time the player returns to the menu. The handlers for leaving the game carry names that suggest generic actions or overlays. There are also unused fields, unused locals and needless casts. I want these names to say what the code actually does, and the dead code gone, with no change in runtime behaviour.

Several names in the main canvas class no longer match what the code does. `firstLaunch` is cleared in `loadGameWorld`, but `enterMenu` sets it back to true. `beginSession` then reads it to choose between a full `loadGameWorld` and a cheaper `resetLevel`. So the flag is really "the world is not loaded" and has nothing to do with the first launch. I am renaming it to `worldUnloaded`. In the same way, `handleStateAction` runs in the `case 3` branch when the game is being left, and it sends `nextState == 2` to `enterMenu`. That means value 2 is the menu state, so `STATE_PAUSE` becomes `STATE_MENU`. Value 0 is probably the paused or suspended slot, given that `savedState` exists next to it, so `STATE_BOOT` becomes `STATE_PAUSED`. I still need to check that nothing treats 0 as a boot phase before I commit to that name.

For the handlers, `handleStateAction` becomes `leaveGame`, since it only runs on the path out of a game session. `closeOverlay` is reached when `nextState == 3`, which is the game state, not the overlay state. It resets `listPanel`, `optionsPanel` and the other panels before the scene continues, so `leaveScene` describes it better. I considered merging these two methods or folding the branch into the switch. I am not doing that, because the goal is clearer naming without any change to control flow. Keeping the structure as it is makes the cleanup easy to review.

The dead code goes at the same time. The `defaultMode` field is never read. `loopRef` inside the frame-pacing busy-wait is assigned each iteration and never used. `holder3` and `holder4` are set to null just before `System.gc()` and do nothing. The `(long)` cast on `frameDelay` in the loop condition and the `(int)` cast on `volumeLevel` passed to `setVolume` are only safe to drop if widening happens on its own. I need to confirm that `frameDelay` is an int or narrower. I also need to confirm that `volumeLevel` is byte, short or int, and not long or float, because otherwise the call would stop compiling or pick a different overload.

`STATE_MENU` is public and `STATE_PAUSE` was public too, so I have to search the whole project for `STATE_PAUSE` and `MainCanvas.STATE_PAUSE`. Any references I find must be updated in the same change. The private names cannot be used outside this class, so they are contained. Removing `loopRef` leaves the loop body as just `Thread.yield()`. The loop still spins until `frameDelay` milliseconds have passed since `frameStart`.

A test should pin down that behaviour is unchanged. A session started fresh calls `loadGameWorld`. A second `beginSession` without going through the menu calls `resetLevel`. After `enterMenu`, the next `beginSession` loads the world again. A transition with `nextState` 2 reaches `enterMenu`, and one with 3 reaches the scene-reset path. Frame pacing should still wait out `frameDelay`, and music playback should still apply the current volume before `start()`.